Clinical entry classes implement the summary interface under inconsistent method names, and call the client-property and collection helpers in mismatched ways. This makes it hard to render entries uniformly in event lists. CarePlanPerformance should match the shared summary contract and the current helper calls so that it compiles and lists like its sibling entries.

CarePlanPerformance currently overrides a method called getSummaryText(Patient) to produce its summary lines. It checks the weak-patient-reference setting through ClientProperties.isEnabled, and it trims the care plan's instructions with CollectionUtils.trimToSize. The sibling entries are being aligned on one SummaryProvider contract: getSummaryLines(Patient) for the main lines and getDetailLines(Patient) for expandable detail. These include CarePlanReview, BloodPressureEntry, VaccinationConsent and HospitalMedication. The new EventItemRow test relies on getDetailLines. Keeping a private name here would leave this class outside that contract.

I will rename the override to getSummaryLines and leave its body as it is. I will switch to ClientProperties.getBoolean, which the other care plan classes and SaveTask use. I will call CollectionUtils.trimToSize2 on the instructions. The loop that follows should still see the same list. I still need to check whether trimToSize2 keeps trimToSize's behaviour on the list. Callers of getSummaryText elsewhere probably need updating. A test should check that the summary lines and the choice between a weak and a strong patient hold are unchanged.